In the range-splits dialog, the combo counts shown next to each action in the legend do not add up to the combos of the range at the current node. Hole-card weights on the live board are not reflected. The per-action combos should sum to that total, so the numbers a user reads are consistent.

The legend in the splits dialog prints each action as a line containing " combos (" followed by a percentage. Right now the test only checks the legend for such a line and for CHECK. It never checks that the numbers mean anything. The per-action counts probably come from plain combo counts, or from weights that ignore which hole cards are blocked by the board and hero cards. So their total drifts away from the weighted range that ActionHandRangeDisplayActivity exposes through getWeightedFrequency().getHoleCardWeightedFrequencies(). The fix belongs in the code that builds the legend: each action's combos should be summed from the same hole-card weighted frequencies, split by action, rather than recomputed another way.

The test should pin this down. It parses the leading number of every combos line, sums those numbers, and compares the sum with the sum of the hole-card weighted frequencies. The legend rounds its numbers for display, so the comparison needs a small tolerance, and 0.2 should absorb that rounding. Parsing depends on the count being the first space-separated token, so the legend format has to keep that shape.